The sleep summary callbacks get the fragment's root view through an unclear single-letter field, `S`, on the view holder. That makes the chart loading and error snackbar code hard to read. Access should go through a field whose name says it is the fragment's root view, with no change in behavior.

In HeartRateChartCallback2, both onError and onSuccess read `peer1.viewHolder.S` to get the fragment's view. onError uses it to show the error snackbar through `ojz.m(...).g()`. onSuccess uses it to find the heart rate ChartView. Each path calls `getClass()` first so that a fragment with no view throws a NullPointerException. The field name `S` says nothing about what it holds. The same access shows up in the respiratory rate callback, the segments callback and several places in SleepQualityFragmentPeer, such as updateView and showContent.

I am switching every one of these reads to `viewHolder.rootView` together, so no call site keeps using `S`. The null check through `getClass()` stays as it is, and the findViewById lookups and snackbar calls stay the same. I still need to confirm that `rootView` on the fragment refers to the same view object that `S` did. If the two fields can diverge, these callbacks would act on a stale or null view. A test should check that onError shows the snackbar on the fragment's view and that onSuccess finds and fills the heart rate chart.